The document-centre tests don't cover how a teacher quotes from the document centre on the homework page. That path runs from the homework tab's web page into the quote picker, then browsing into "my collection". From there it lists the collected folder's files from the server, and the chosen file should go back to the page's JavaScript callback. Nothing catches a break anywhere along it: a wrong folder id sent to the server, files not listed, or the selection never reaching the page. I want an end-to-end test of this journey against the stub backend.

The document-centre test class already logs in through the shared Ui helpers and clears the EventBus default instance between tests. It has one journey for the pad teacher's personal centre, listing teaching groups and a group's teachers and leader. Nothing covers the path where the teacher on the homework tab asks to quote a resource and ends up in the document centre's collection. That path crosses the most pieces: a web page in a fragment, a JavaScript bridge call, two or three activities, a server request and a callback back into the web view.

For the test to drive it, I need a handle on the homework fragment, ZyFragmentNew. It may sit inside a child fragment manager rather than directly in the activity's manager, so I write a small recursive search over getFragments and each fragment's getChildFragmentManager. The homework tests need the same helper, so I copy it there as well. Sharing it through the Ui tools would be neater, but for now a private copy keeps this class on its own. Before calling quoteResource I wait until the web view has a parent. Calling it earlier risks acting on a page that isn't attached yet. I pass it the same JSON callback array the page would, one callback named "quoteCb".

After that, next(main) gives the quote activity. I click the browse layout and wait for the RecyclerView with id list. Its first child is "my collection", which opens the folder activity. The first check is the server request. The getMyFile2 call must carry dirId "fav-2002", which probably comes from the stub backend's collection folder. This pins down that the collection entry passes the right folder id and not some default or the root. Then I wait for both file names, "课堂练习.txt" and "分数的初步认识.pdf", to appear in the folder's decor view. Seeing both shows that the server's list is rendered in full, not just one entry.

The clickable unit is the row, not the text view. So I add a helper that walks up the parents until one's parent is a RecyclerView, and click that. I call busAccessible again before the click. The selection probably travels over EventBus to anonymous subscribers registered in the newly opened activities, and they need their methods made accessible. Then finish_tv confirms the choice, and idle lets the result flow back.

The final assertion reads the last evaluated JavaScript from the shadow of the fragment's WebView. It must contain the __record_callback call with "quoteCb" and the chosen file name. I check "课堂练习.txt" specifically, so a callback with the wrong item fails too. The message is the script itself, so a failure shows what actually went back.

Edge cases I watch: the folder activity may render before the request finishes, hence waitFor everywhere. Also, the fragment search must return null rather than throw when nothing matches yet, so the wait can keep polling. The extra imports needed are WebView, the androidx fragment and RecyclerView classes, ZyFragmentNew, next, and assertTrue. On the homework side, I add a lighter test checking that the tab loads the new_zy.html page with the stub server's host and that quoting opens the picker.